The department picker list draws its rows with a general-purpose DeptRow that is imported from an unrelated package. That row carries parameters the picker never uses, such as a no-op onClickDepts and a separate single-tap flag. The picker should use a row made for picking, with one tap handler, a selected flag, an enabled flag and a path highlight. It should also stay consistent with the other picker rows and the toggle logic that now takes the department itself.

Today DeptListContent adds an "empty" placeholder item through friendListEmptyItem when the list is empty. It then emits one DeptRow per entry, keyed by deptId. Selection is checked by reaching into selectionState.value.depts. Each row passes enabled = true, an empty onClickDepts, deptSingleTap from deptEnabled, and pathHint from pick.index.pathName. tapDept receives only the deptId. Other callers of tapDept now also pass the Department, so this call site has to supply entry.dept as its last argument.

I'm switching the rows to DeptPickRow with dept, selected, onClick, enabled and highlight. deptEnabled now drives enabled directly, which replaces the hardcoded true, and the path name becomes the highlight. Selection goes through selectionState.value.hasDept instead of touching the depts set, matching orgMemberPickerItems. The empty item now invokes FriendListItemLambda(emptyText, 2) on the item scope. That should render the same placeholder, though it still needs a look. A test should pin down three things: disabled departments are not clickable, a tap forwards the right deptId and Department, and the empty state shows only the placeholder.